Shared entities such as BaseEntity, Note and MessageToKitchen now live in a common library package instead of the handset app's own packages. The note list adapter still points at the old app-local locations, so it fails to build. It needs to follow the move.

The note adapter imports BaseEntity from the handset's common.base package and Note and MessageToKitchen from the handset's database.entity package. Those classes have moved into the com.cynotec.lib packages, so these imports no longer resolve. The new Note and MessageToKitchen both extend com.cynotec.lib.base.BaseEntity. That means the adapter must use that same base type. Otherwise its item type would not line up with the entities it binds.

I am only changing the three imports. I am leaving the app-local BaseAdapter, DataBindingViewHolderV2, getSize and the generated binding alone, because nothing says they moved. I could keep type aliases in the old packages instead, but that would hide the split, and the note view model already imports straight from the library. No behaviour changes. The real check is that the module compiles and that the note list still binds both Note and MessageToKitchen items. Other callers of the old packages probably need the same update and still need a look.